On the quick-login screen, tapping login can crash the app when no view has focus, because the keyboard-hiding step assumes a focused view exists. Separately, after a verification code is sent, the send-code button stays tappable during the countdown, which lets users request repeat codes. Both should be fixed.

In the login click branch, once checkInput() passes, the code calls getActivity().getCurrentFocus().getWindowToken() directly. getCurrentFocus() can return null when nothing holds focus, for example if the user tapped login without touching either field. That throws before login(mobile, code) is ever reached. I'll read the focused view into a local, hide the soft input only when it is non-null, and call login in either case. Falling back to the window's decor token is an alternative, but with no focus there is most likely no keyboard up, so skipping the call is enough.

In the send-success path, countDownTimer.start() runs while tvCode stays enabled. I'll disable tvCode just before starting the timer. The failure path returns earlier, so the button is left as it was. The timer's onFinish probably re-enables tvCode, and I still need to check that. Tests should cover login with no focused view, confirming no crash and that login is still called, and should check that tvCode is disabled once a send succeeds.